The clocking record list sometimes misbehaves when new records are loaded while it is on screen. Between loading and the filter finishing, the list still shows and lets the user expand rows from the raw source list, and the background filter runs on that same list at the same moment. That can lead to crashes or wrong rows. Also, a date-range filter can show a header as expanded even though its detail rows are missing. I want loading to show an empty list until the filtered result is ready, and date-filtered headers to always appear collapsed.

Right now `addClockingRecordData` sets both `tempRowModels` and `rowModels1` to the same `recordData` list and then starts `filter.filter(...)`. Filtering is asynchronous: `performFiltering` runs on the Filter's worker thread and writes `tempRowModels` directly, either to `rowModels1` when there are no criteria or to the new `model` list. So until results are published, the adapter still shows the source list. A tap that expands or collapses a row inserts into or removes from that list while the worker thread may be iterating `rowModels1`. The worker thread also swaps the list the adapter reads from without telling the RecyclerView. Both are races between threads.

My fix is to give the adapter a fresh empty list in `addClockingRecordData` and call `notifyDataSetChanged()` right away. Nothing can then be shown or expanded from the source while the filter reads it. Inside `performFiltering` I compute the result into a local `filtered` and return it in `FilterResults`, so the worker thread never touches `tempRowModels`. That leaves `publishResults`, on the main thread, as the only place in the filter that assigns the shown list and notifies. That method stays the same, so I still need to confirm that it really assigns `tempRowModels` from `results.values` and calls a notify method. I prefer this to locking or to building a snapshot of the source list, because it follows the threading contract Filter already gives.

The date-only branch adds the original header models to the result. Each header keeps its `isExpanded` flag, but its detail rows are not in the new list. An expanded header therefore shows up with nothing under it, and collapsing it later probably removes the wrong rows. I will add `ClockingModel(it.type, it.userList!!, false)` instead: a collapsed copy that keeps the full log. The `!!` is probably fine, because this branch reads the header's date from that user data, but I want to check that. Copies also mean that expanding a filtered row no longer changes the source models' flags. The other branches should get a look to see whether they add originals too. The comments that describe the old shared-list timing need rewording to match.

For tests, I want to pin down these points. Right after `addClockingRecordData`, the item count is zero. After publishing, a date-range result contains only headers with `isExpanded` false, and none of them is the same instance as an entry in `rowModels1`. Expanding a row in that result leaves `rowModels1` unchanged in size. Calling `addClockingRecordData` repeatedly while expanding rows throws no concurrent-modification error.